The HTML test in the Test frame calls `heading` and `outputTable` with bare integers like 15 and 10. These say nothing about the heading level or table alignment wanted, and may not match valid values. The test should ask for a top-level heading and a left-aligned table in a readable way that stays correct as the document API evolves.

The test builds an `HTMLCreator` titled "TEST HTML". It calls `html.heading(15, "Moo")` and `html.outputTable(3, 10)`, then fills in table headers. The 15 and the 10 are opaque. Nothing says 15 is a valid heading level, and the second argument to `outputTable` is probably an alignment code that 10 may or may not match. The document package probably defines named values for these in `DConstants`. I am changing the test to pass `DConstants.HEADING_ONE` and `DConstants.ALIGNMENT_LEFT` instead, and importing `cebl.document.DConstants`.

I am not putting new literals in the test, because hard-coded numbers would drift if the constants were renumbered. I still need to check that `heading` and `outputTable` take values in the same form these constants use. I also need to check whether the first argument of `outputTable`, the 3, means columns. A useful check is that the generated HTML holds an h1 heading and a left-aligned table with the "Hello" header cell.